The odds-array mapper used by the basketball plan screen still implements the unreadable rx.b.e interface with a method named a. It should use RxJava's real Func1 interface and its call method, so the code reads clearly and matches the library callers expect.

Today BasketBallOddsArrayFunc is a stateless singleton implementing rx.b.e. Its a method casts the argument to SoccerBetOddsItemInfo[] and hands it to SendBasketBallPlanActivity.fromOdds. The names rx.b.e and a say nothing about the contract. The sibling mappers, such as PersonalAdditionFunc, BasketBallPlanOddsFunc, OddsArrayMapper, BasketBallPlanItemFunc and OddsMapper, are moving to rx.functions.Func1 and call in the same pass, so this class should follow for consistency. I only rename the interface, the return type of getInstance, and the overridden method. The cast and the delegation stay exactly as they are, so the mapping behaves the same.

The @Override annotation is kept. That way the compiler confirms call really overrides Func1's method. Callers that pass getInstance() into a map or flatMap probably need to accept Func1 now, and I still need to check them. A test should confirm that getInstance returns the same instance every time, that call gives the same result as fromOdds for a given array, and that a non-array argument still throws ClassCastException.